Several instrumentation-style tests open a menu tab by searching the tab strip for a view showing the tab's title, and each test carries its own copy of that search. The copies behave differently. In the Offline screens test, a missing or renamed title means nothing is clicked and nothing reports it, so the failure surfaces later and is hard to read. I want one shared lookup that every test uses and that fails right away, naming the text it could not find.

Today `OfflineScreensTest` has a private `clickText` that walks the view tree under `R.id.sliding_tabs` and calls `performClick` on every `TextView` whose text equals the tab title. If none matches, it returns quietly. The test only notices later, when `assertEquals(1, …getCurrentItem())` fails with a message about the pager rather than the missing tab. It also keeps walking after a match, so duplicate titles would be clicked more than once. `DraftChallengeWinTest` has the same copy. `GameServerJobsTest`, `MiniGamesScreensTest` and `OnlineScreensTest` each have their own variant: one returns a boolean, two return the view or null. Each of them fails at the point of the lookup.

I could keep `clickText` and just add an assertion to it. I'd rather put a single `findText` on `AppStarter`, which these tests already import `navigation` and `idle` from. It returns the first view showing exactly that text, and it asserts non-null with the text as the message. Returning the view instead of clicking it fits all callers. Most call `performClick` on it, and `MiniGamesScreensTest` passes it to its own `click`, which asserts that the click was handled. The lookup still uses `contentEquals` on the `TextView`'s text, so the matching rule does not change.

In this file I drop `clickText` and the unused `TextView` import, add the static import, and chain `.performClick()` onto the result. `GameServerJobsTest` still has its own boolean `findText`, so it probably has to call `AppStarter.findText` fully qualified to avoid the name clash. The existing tests already cover this: opening the Offline tab must still move the pager to item 1.